The source comment in the compiled get_broadcasted_data/2 class is hard to read. It uses placeholder variables A and B and shows the fallback call as an anonymous "method 4". A reader cannot tell what the user's host and name are, or which predicate supplies the default reply. The comments should name them plainly.

The class stores the Prolog source in a block comment. In that comment the user is written as user(A, B) and the empty-queue branch calls "<method 4>(Data)". The per-case comments for case 3 also say only "method 4". The code itself passes Data through y(0) into x(1) and calls slot 4. That slot is the default_server_reply/1 predicate, so I will name it in the source comment, in the case comment and in the instruction annotation. I will also rename A and B to Host and Name, matching the order used by the related queue predicates.

This is a documentation-only change. dlp.call(4), put_y_value(0, 1) and the cut stay exactly as they are. Slots are still chosen by number, so the text has to keep "slot 4" next to the name and not replace it. Behaviour should not change, and any existing test of the empty-queue and non-empty-queue paths should pass unchanged. The comments in the neighbouring broadcast_mesg class get the same renaming, and gg_server_input renames My to Reply, so the whole set reads consistently.